The VHD capturer no longer fits the code around it. The local video input now builds both camera paths from a single encoder factory type, and the device service's frame-listener lock has a different name. The capture module should build and run against both again.

Right now `VhdVideoCapturer`'s constructor takes a `CustomVideoEncoderFactory` and pulls its fake encoder from it with `getFakeEncoder()`. `stopCapture` holds `VHDVideoService.FRAME_LISTENER_LOCK` while it removes itself from `vhdService.frameListeners`. `LocalVideoIn.createTracks` now passes one factory, `SudiVideoEncoderFactory`, to both `VhdVideoCapturer` and the new `HdmiCapturer`. The static listener lock on `VHDVideoService` is now named `lock`. So both references here are stale.

I could keep the old factory type and add an adapter or an overload. But both capturers only need `getFakeEncoder()`, and one factory type keeps them consistent. I'll switch the constructor parameter to `SudiVideoEncoderFactory` and take the lock through `VHDVideoService.lock`. The lock and unlock sequence stays as it is. Frames already queued still arrive until dispose stops the encode thread. I still need to check that the service itself guards `frameListeners` with the same `lock`.

A test should pin down two things:
- The constructor takes its encoder session from the factory's fake encoder.
- After `stopCapture`, the capturer is no longer in `frameListeners`.